The tutorial test helpers have grown duplicated code. Firing a mouse event at the page is written out twice: once for ordinary presses and drags, and again for the press that opens a modal dialog without waiting. The two copies have already drifted apart in the modifiers they set. The empty "run nothing on the EDT" wait is pasted into several places. Finding a component by its class and finding a button by its text are separate recursive searches in different test classes. I want one shared way to do each of these in the fixture, so the tests stay consistent and shorter.

Right now `TutorialFixture.mouse` builds an anonymous Runnable that dispatches a `MouseEvent` on `page()` and runs it with `onEdt`. `pressLater` builds a nearly identical Runnable and hands it to `SwingUtilities.invokeLater`. One difference is in how each is scheduled. The `pressLater` copy hardcodes `MOUSE_PRESSED` with modifiers 0, while `mouse` sets `BUTTON1_DOWN_MASK` only for drags. So I'll pull out a private `mouseEvent(id, x, y)` that returns the Runnable. `mouse` runs it via `onEdt`, and `pressLater` queues it with `invokeLater`. For a press the drag condition is false, so `pressLater` still sends modifiers 0, the same event as before. One point matters here: `page()` has to be called when the Runnable is built, on the calling thread, not inside `run()`. That keeps the current capture order for both callers.

The empty-Runnable `onEdt` call means "wait until everything queued so far, and whatever it set off, has finished". It appears in the dialog-answering helper, with a comment, and in `Unit2PagesTest` after revalidating the tutorial. I'll name it `flush()`, make it `protected static` so it works from static helpers, and give it a doc comment carrying the intent that the inline comment used to state. Both call sites switch over.

For searching, the fixture has `find(Container, Class)` and `Unit2PagesTest` has its own private `find(Container, String)` that matches `AbstractButton` text. Two overloads would also work. But the String version lives in a subclass, and in a subclass a private static method with the same name joins the inherited overload set, which is confusing. I'd rather have one `find(Container, Object what)` in the fixture. If `what` is a `Class`, it does an instance check. Otherwise it matches an `AbstractButton` whose `getText()` equals `what`. Existing callers that pass `JButton.class` still resolve, since a Class is an Object. The recursion keeps depth-first, first-match order. I'm rewriting it in the ternary form the subclass used, which behaves the same as the old nested `if`.

There are edge cases. A button with null text is handled, because `what.equals(null)` is false. A non-Class `what` that is not a String can never match, which is fine for a test helper. Components that are not Containers are not descended into, as before. In `Unit2PagesTest` I need to delete the private `find`, drop the now-unused `Component` and `Container` imports there, and add the `AbstractButton` import to the fixture. I should check whether the subclass still uses `AbstractButton` elsewhere before touching its imports.

There is no behaviour to pin with new tests. The existing tutorial tests are the check. The dialog tests go through `pressLater` and the message-returning helper. `browsingAllRules` finds buttons by text. The layout test asserts the browser button's position after `flush()`. All of them should pass unchanged.